The elapsed-time axis formatter in app.brinorix is built against opaque, unclear types (b_2, a_2) and an unreadable method name `a`. It should plug into MPAndroidChart's real formatter API, so the charts label their time axis through the library's normal path and the code can be read and maintained.

Right now TimeAxisFormatter implements an interface called b_2 and overrides a method `a(value: Float, axis: a_2)`. These come from imports r4.a_2 and t4.b_2, whose meaning is unclear, and the chart setup can't readily treat it as a normal MPAndroidChart axis formatter. Other formatters in the project are moving to com.github.mikephil.charting types too: the trip TimeAxisFormatter and UnitFormatter now implement IAxisValueFormatter. So I'm pointing this one at the library as well. I'm extending the ValueFormatter class and overriding getAxisLabel(value, AxisBase), because that is the current axis hook in the library version this class seems to target.

The labeling body stays untouched. It still branches on elapsedSeconds < 60 and formats with Locale, and every label of one chart keeps the same format. Wherever the formatter is assigned to an axis probably needs a look, to confirm it accepts a ValueFormatter. A test should build formatters with elapsedSeconds below and at 60 and check that getAxisLabel returns the same strings as before.